In the health map, a member goes to 去管理, opens a goal such as 血压 through 查看/更新, taps 更新评测, and enters readings (for example 135 and 85 for 收缩压 and 舒张压). After 保存 and returning to the goal's page, the new entry should appear as the latest result ("收缩压135mmHg" and "舒张压85mmHg" on separate lines) and as a row in the history, with the history header reading "历史记录(1）". Today this round trip does not hold end to end, so members cannot see what they just recorded. The full flow needs to work against the stub server and be covered by a test.

The existing test class already checks the health map tab. It signs in, seeds a disease through StoredRecords, hosts HomeHealthMapFragment in a plain FragmentActivity, and then checks things like the layout of the disease chips. Nothing yet follows a goal from the management entry all the way to entering a value and seeing it reflected. The member's most important loop, recording a reading and seeing it, is therefore untested. Probably the stub server or the pages along the way also need fixes so the loop works at all.

The flow crosses four screens. The tab's viewNeedMange card shows tvIndexNumber, and its tvIndexTest button leads to 去管理. HealthDiseaseDetailsActivity lists goals in fragment pages, and each row has a tvUpdate button. SaleResultDataActivity shows tvResultContent, plus a history list with a tvHistoryNum header. Its navigation-bar right button (l1_navigation_right) opens UpdateDateActivity, where recyclerViewInput holds one etDetectParameter per index and tvSave saves. For this to work, the stub has to model several things: goal definitions attached to a disease, a goal entered through indexes (sourceType 2 with 收缩压/mmHg and 舒张压/mmHg), a member's own goal record with a state, and a service card that authorises updating. I seed all of these through endpoints like healthMap/member/target/add and whcServiceCard/save. Any endpoint the stub does not handle yet needs to be added on its side, and that needs a look.

I seed two goals, 血压 and 血糖. The member holds 血压 but lacks management of it (state 2), and he does not hold 血糖. So the statistics should count one goal he lacks, and I wait for tvIndexNumber to read "1" before clicking. That makes sure the tab has loaded before navigating.

Robolectric does not start the next activity by itself. I use SignIn.started to fetch the intent that was launched, and build that activity from it. The detail page's lists live inside fragments and only hold rows once the page is measured. So I add a small layOut helper that measures and lays out the decor view at 720x1280, and I poll every fragment's recyclerView for a first row with tvUpdate. Rather than hard-coding which fragment holds 血压, I keep the last one found. That is good enough because 血压 is the goal with a row to update.

On the result page, I first wait for tvResultContent to read just "血压：", meaning there are no values yet. After saving, I wait for the entry activity to finish. Then I pause and resume the result controller, since the page probably refreshes in onResume rather than on a result callback. If it does not, the page itself needs changing.

The test then pins down three things. The latest result text must be exactly "收缩压135mmHg\n舒张压85mmHg": index name, value and unit, one line per index, in input order. The history adapter, a BaseQuickAdapter, must hold exactly one record. The header must read "历史记录(1）", with its mixed half-width and full-width parentheses kept as they are. Matching exact strings catches unit or ordering regressions, and waiting on the adapter data avoids flakiness from asynchronous loading.